The AI-photo home screen has fallen out of step with the helpers it depends on, and its calls to them no longer match. The template adapter, the select and permission dialogs, the combine screen and the permission-check utilities now expose their hooks and constants in a different shape from the one this screen still uses. The screen needs to be brought back in line so that it compiles and behaves as before. Tapping a template still opens the camera-or-gallery choice, the right permission is asked for, and the chosen or captured photo is passed on to the combine screen.

Today the home fragment sets up the template list by registering a click callback on `AipaiAdapter` through `setOnItemClickListener`. That callback records `selectedType` and calls `onItemSelect`. `onItemSelect` shows `AiPaiSelectDialog` through a lowercase `launcher` and attaches a handler with `setOnSelected`. Index 0 goes to the camera permission path, index 1 goes to storage, and any other index does nothing. Each permission path first checks `requireContext().hasPermissions(...)` against `PermissionHelper2.phonePermissions` or `defaultPermissions`. If the check fails, it shows `AiPaiPermissionDialog.launcher` with an explanation and hooks `setOnConfirm` to run `PermissionHelper2`'s request flow. The two activity-result callbacks hand the photo URI to `AiPaiCombineActivity.start(...)` and then call `startCombineActivity()`.

None of these entry points match the helpers any more. The adapter's click hook and the dialogs' selection and confirm hooks are now plain assignable function properties, not setter methods. The dialog companions are reached as `Launcher`. The permission lists are the constants `PHONE_PERMISSIONS` and `DEFAULT_PERMISSIONS`. `hasPermissions` is a plain function that takes the context as its first argument, not an extension on it. On the combine screen, the way in is to set `AiPaiCombineActivity.imageUri` and then call `startCombineActivity()`. The call through `start(...)` no longer matches. Nothing here is a change in behaviour. It is the call sites catching up, and other fragments across the project are having their own helper calls changed as well.

I'll assign to the properties rather than add adapter methods back into the helpers. The helpers have settled on the new shape, and bringing the old names back would leave two ways to do the same thing. The lambdas keep their parameters exactly: `position, template` for the adapter and `selectIndex` for the selection. Because of that, the bodies, the `when` branches and the permission callbacks stay as they are. Inside the confirm lambda I still refer to `dialog.requireActivity()`. Since the dialog is captured as a local before the hook is assigned, that reference still holds.

There are edge cases to keep. The camera result reads `tempImageUri`, which `launchCamera` stores before launching, because `TakePicture` reports only success. Whatever that field holds is still what gets passed on. The gallery path only proceeds when the returned URI is non-null. On the camera side, a denial still leaves the user on this screen, because only `onGranted` is overridden. I'm not changing that here. One thing still needs a look: whether setting `imageUri` before `startCombineActivity()` is all the combine screen now needs, or whether the old `start` also did work that `startCombineActivity` has to cover.

A test should pin down the visible flow. Tapping a template stores its type and opens the select dialog. Picking 0 with the camera permission already held goes straight to `launchCamera`, and picking 1 with storage already held goes straight to the picker. When a permission is missing, the explanatory dialog appears, and confirming it starts the permission request. A successful capture or a non-null gallery pick should leave `AiPaiCombineActivity.imageUri` set to that URI before the combine screen opens. A null gallery result should open nothing.